After a search in the document list screen, actions can act on the wrong documents. Rows picked before the search still count as selected, and the action dialog can reuse a button from a previous time it was opened. Selections and the action dialog should start fresh after filtering.

In `buscar`, `listofSelectedIndexes` is cleared because the positions refer to the filtered list and would point at other rows afterwards. The comment admits that `selectedItems` is not cleared, so it can still hold rows picked before the search. The index list and the item list then disagree, and any action built from `selectedItems` probably runs on documents that are no longer highlighted or even visible. I clear `selectedItems` at the same point, which keeps the two lists aligned. I prefer that to trying to remap old items onto new positions, because the code already chose to drop selections on every search. I also update the comment so it no longer describes the old gap.

In the method that builds the "Acciones : " dialog, `selectedButton` carries over from an earlier opening. I reset it to null just before creating the `AlertDialog.Builder`, so a stale choice cannot be applied. Other places that read `selectedButton` still need a look to confirm they handle null. A test should select rows, search, and then check that both selection lists are empty and that a newly opened dialog has no preselected action.